The store tests lack coverage of a store's albums and photos, where tapping a particular album or photo in a list is needed. The shared screen helper offers no way to check text on part of a screen, or to find the list row showing a given name.

Right now the screen helper in StoreScreens checks text only on a whole activity. It walks the window's decor view with a private shows(View, String) that looks through TextViews and descends into ViewGroups. The new album test needs two things. It has to wait until a RecyclerView contains "店面" and "环境". Then it has to click the row holding "环境" and, later, the photo row holding "母婴室". Tapping by position would be brittle, because the backend's order is not something the test should rely on.

So I'll make shows package-visible and add rowShowing(ViewGroup, String). This walks the list's direct children and returns the first one whose subtree shows the text. Rows that are off screen are not laid out as children, so the text has to be visible. If no row matches, rowShowing throws an AssertionError naming the text, so the failure is readable and not a null pointer.